The audio-message screens track the player and recorder through bare integers: 700 for nothing recorded, 701 playing, 703 stopped, 704 recording and 705 recorded. The same numbers are repeated across the settings add/update fragment, the contact greeting dialog and the audio messages list adapter. A reader has to find a comment to learn what each number means, and a typo would compile without complaint. The states should be named once in a shared place and used by name everywhere. The numeric values and the behaviour of every screen must stay exactly as they are now.

In SettingAudioMessagesAddUpdate, `mediaPlayerState` starts at 700, and `onStart` sets it to 703 or 700. `onStop` checks it against 704. `startRecording` and `stopRecording` move it to 704, 705 or 703. The prepared, completion and seek listeners and `stopPlaying` set 701 or 703. The click handler for `mediaPlayerPlayButton` branches on 700, 701, 703, 704 and 705. Only the field's Javadoc says what each number means, and it notes that 702 is never assigned. The contact greeting dialog and the audio messages adapter use the same numbers for the same states.

The problem is readability and fragility, not behaviour. Each screen repeats literals with no link between them. If one file ever wrote 730 instead of 703, the compiler would accept it, and the state machine would silently stop responding to taps. I want the codes defined once in `com.welvevia.wrappers.Constants`, in the same package as `Functions` and `MASCLog`, which the three files already import, as `MEDIA_PLAYER_INITIAL`, `MEDIA_PLAYER_PLAYING`, `MEDIA_PLAYER_PLAYING_STOPPED`, `MEDIA_PLAYER_RECORDING` and `MEDIA_PLAYER_RECORDING_STOPPED`. Every assignment and comparison then uses those names.

An enum is the other obvious shape. I am holding back from it here. The field is an int, the adapter's ViewHolder stores it as an int, and the click handler logs the raw value with "mediaPlayerState:". Keeping int constants with the same values changes nothing at runtime or in the log output. The existing comments, which still quote 700 through 705, stay accurate. A later step could turn the if/else chain into a switch or an enum once every user reads by name. Mixing that in now would widen the change for little gain.

The main thing to watch is that each constant keeps exactly its current number. The logs and the comments in all three files speak in those numbers, so they must keep matching. I also need the right name in each spot, because the two "stopped" states differ in meaning. 703 is "playback stopped or ready to play" and 705 is "recording just finished". Both lead to `startPlaying` on tap in this fragment, but they are not the same state. The code 702 gets no name, since nothing assigns it. The new `Constants` import is needed in each file.

Beyond this fragment, the same substitution applies in ContactDetailAddGreetingDialogFragment and in AudioMessagesAdapter, including the ViewHolder's initial value. I should grep the project for any other file comparing against 70x before calling it done. A stray literal left beside the named constants would defeat the point. The field comments that list the numbers can stay. Reworded, they could point at the constants, and I still need to check whether the ViewHolder field comment the adapter refers to needs that.

A test should fix the values: `MEDIA_PLAYER_INITIAL` is 700, `MEDIA_PLAYER_PLAYING` 701, `MEDIA_PLAYER_PLAYING_STOPPED` 703, `MEDIA_PLAYER_RECORDING` 704 and `MEDIA_PLAYER_RECORDING_STOPPED` 705, all distinct. A behavioural check on the fragment's play button is also worth having. From the initial state, a tap starts recording. A tap while recording stops it and leaves the recorded state. A tap in the recorded or stopped state starts playback. A tap while playing stops it. Together these confirm that the transitions are identical before and after the switch to names.